The dictionary search widget on the home screen gives no suggestions while the user types. It should show suggestions from the DioDict dictionary when that app provides them. If the dictionary is missing or offers none, the widget should keep working as it does now.

Today the DioDictSearch widget sets up its text field and go button, including the long-click listeners, and hands the typed word to the dictionary activity. Nothing fills the field with completions, so the user has to type the whole word. The suggestions belong to the dictionary app, which may declare them through its searchable metadata. So I ask SearchManager for the SearchableInfo of the com.diotek.diodict DioDictActivity component and keep it in mSearchable. I do not hard-code a provider URI, because the searchable tells the adapter where to query.

If the dictionary is not installed or declares no searchable, getSearchableInfo returns null. In that case I skip setup and leave the field a plain input. Otherwise I build a SuggestionsAdapter with the two-line layout and attach it. The widget then has to listen for item clicks and selections, so those listener methods need a look. Tests should check that typing and Enter, or the go button, still start the dictionary with the word and then clear the field.